In the "my orders" screen, when some orders still need a status check, the order list never appears once those checks finish: the loading dialog closes but the list stays empty, and a failed check makes it worse. The list should show once every check has finished.

Each state-0 order fires its own check request, and onSucceed may set the item's state to 1. onSucceed then compares checkCount with state0Count to decide when to call myOrderAdapter.setDataList(list). But checkCount is only incremented in onFinish, which runs after onSucceed. So when the last request's onSucceed runs, the count is still one short and the comparison never matches. A request that ends in onFailed never reaches onSucceed at all. The loading dialog is already dismissed in onFinish, so the user sees it close over an empty list.

I am moving the comparison into onFinish, right after the increment, and dropping the duplicate dismissLoadingDialog from onSucceed. onFinish follows either onSucceed or onFailed, and CallServer calls it even when the network is down, so counting there covers every outcome. A test should run several state-0 checks, with one of them failing, and check that setDataList is called exactly once, after the last one finishes.